In GuessActivity, the local variable that holds the "go to list" control is named goListTextView, yet it is declared and cast as an ImageView. The name misleads anyone reading or changing the click handling for that view. Rename it so the name matches its type, keeping behaviour exactly the same. This belongs to a wider cleanup of misleading or placeholder names across the app.

In the guess item setup, the view is looked up by the resource id "go_list_textview" and cast to ImageView, and the local variable is called goListTextView. Its only other use is where it gets a View.OnClickListener. That listener checks WifiUtil.getNetworkState and shows a CustomToast when the state is 0. The type and the name disagree, so I want to rename the local to goListImageView and update the setOnClickListener call that uses it. Nothing else should change.

I am deliberately not renaming the resource identifier "go_list_textview". It is resolved at runtime through getIdentifier against the layout XML. Changing it here would also mean editing the layout, and a mismatch there would only fail at runtime as a null view. Keeping the string makes this a pure local rename. Because the variable is local, the only thing to check is that no other reference in the method still uses the old name, or the code won't compile. No runtime behaviour changes, so there is nothing new for a test to pin down. At most, a smoke check that tapping the list icon still runs the same network-state branch. The same kind of renaming is happening in other classes, such as the adapter constructor parameters and the dialog's click listeners, in the same cleanup.